The fee recharge screen's method names no longer match what the rest of the app expects, now that related classes are moving to the shared award model and dialog fields. The screen should expose its option-highlighting and fee-exchange entry points under the names its collaborators use, so everything builds together.

Right now GoldFeeExchargeActivity has highlightFeeOption(int), which resets every entry in feeLayouts to the bg_fee_recharge_1 background, and requestExchange(Award), which shows a "please wait" toast and returns if exchangeRequest is pending or running. Across the related screens, names are being brought into line: the dialog's payload and item fields become obj, and imports point to AwardParser.Award. This activity's methods are probably called by listeners or adapters elsewhere under other names, so I rename them to preCustomer and exchargeFee. "preCustomer" is an unclear name for a highlight routine, but matching the callers matters more than a cleaner name.

The method bodies stay as they are; only the names change. I still need to check every call site for the old names, including click listeners in other files, and confirm that the Award type here resolves to AwardParser.Award. The compile is the main check. A quick manual test should confirm that tapping a fee option highlights it and that exchanging still blocks while a request is in flight.